The codebase wraps composable content blocks in several differently named classes that all take the same arguments: a numeric key, a tracking boolean and a lambda. The names include ComposableLambda, ComposeLambda, ComposableBlock and ReportOptions. Lazy list sections, item renderers, overflow menus, static card and row content, and screen content holders each use whichever name they picked up. This makes the code harder to read, search and maintain. All of these call sites should use one shared wrapper type, with behavior unchanged.

In this function, the lazy list builder case adds two sections, then one item per entry of arrayList3, then two more sections. Each section and the item renderer are wrapped in a ComposableLambda built from a fixed integer key, a `true` flag and a ComposeSettingsLambda or ListItemLambda. Other places build the same three-argument shape under different names. ActionDispatcher6 uses ComposeLambda, ProductEditorContent uses ComposableBlock, and FlagSecureUtils uses ReportOptions. UtilityHelpers keeps static ComposableLambda fields built with `false`. These look like parallel types for one concept, and that scatters the same behavior across names.

I'm standardizing on ComposableLambdaImpl. It is already the type returned by ComposableLambdas.remember in the UtilityHelpers hunk, so callers already deal with it. Changing the declared type to ComposableLambdaImpl is probably needed for that assignment to type-check. Keeping one of the other aliases would leave remember's return type mismatched. Here the work is a straight constructor rename. The keys (547110930, -1891807557, 802480018, 759210970, -884737799), the `true` flags, the lambda arguments and the order of sections stay exactly as they are, because those keys identify composition groups.

Every remaining reference to the old names across the project has to move too. That includes field and local declarations, not just constructor calls. Any place that passes these objects to addSection$default, items, scope.m, addItem or attachContent has to accept ComposableLambdaImpl, and I still need to check those signatures. A test should confirm that this list still renders two sections, the per-entry items, then two sections, using the same keys.